The course list screen has two bugs. It can stay subscribed to the event bus after it is destroyed, which leaks the fragment and lets events reach a dead screen. The "Pay EMI" action in My Library also never records its MoEngage analytics event. Both should work properly.

In onDestroy, CourseListFragment unregisters from EventBus only when activity is non-null, isAdded is true and isStateSaved is false. Destruction often happens after state has been saved or after detaching, for example on configuration changes or when the back stack is torn down. In those cases the guard skips the unregister, so the bus keeps a reference to a destroyed fragment and its @Subscribe MAIN handlers can still fire. Checking isRegistered is enough on its own, so I'll drop the other conditions and always unregister when registered. Handlers that touch views or the activity still need a look, in case they were relying on that guard.

In PAY_EMI, a MoEngageEvent.PayEMI is built with "my_library" and the course fields, and then nothing is done with it, so no event is recorded. I'll pass it to AnalyticsTracker.trackMoEngageEvent, which is probably how other actions report their events. A test should check that the tracker receives PayEMI after action() runs, and that the fragment is no longer registered after it is destroyed with its state saved.